The never-pool slot setting on the ad shared-preference manager starts out as an immutable empty set. Any code that adds slot IDs to it before loaded values replace it fails at runtime. It should start as an empty set that callers can add to, so the setting can be filled in place.

Right now `neverPoolSlots` in `AdSharedPreferenceManager` is initialised to `Collections.emptySet()`. That set is immutable, so any `add` or `addAll` on the field before it gets reassigned throws `UnsupportedOperationException`. The other changes in this work probably fill this field in place instead of swapping in a whole new set, and that makes the immutable default a real failure. The simplest fix is to start the field as a fresh `HashSet`, which also lets me drop the now-unused `Collections` import. The class already imports `CopyOnWriteArraySet`. I still need to check whether other threads read or change this field, because if they do, that type would be the better choice.

Code that reassigns the field entirely still works either way. I also need to check callers that hand this set out, because they can now change shared state. A test should confirm that a new instance's `neverPoolSlots` is empty and that adding a slot ID to it works and shows up afterwards.